GameCommand's protocol handling, like other code in this area, stores each command string in a single-use local (read, msg, cmd) just before writing it. The intermediates add noise without meaning. Inline them so the code reads more directly, without changing what is sent or how replies are handled.

Today, in GameCommand, the case 0 branch picks between "create_player" and "auth " plus player.name. The default branch sends "global_apply_daily_prizes". Each string is first put in a local variable that is used exactly once, on the next line, by writer.println. Those names tell the reader nothing the literal doesn't already say, and "read" is misleading because it holds something that is written. I'll pass the expressions straight to println. The flush calls, the readLine that fills player.name, the "ok" check that clears the name, reader.skipLine and the true return values all stay as they are.

This is a pure refactor. The same strings go out in the same order, so behaviour does not change. The same cleanup probably belongs in DispatchTask, where the retry and cancel button setup has a similar chain of single-use locals. Other files may need the same look. A test can pin down the exact lines written for a null name, for an existing name, and for the default case.